Several callers that route their flow through the shared ThreadUtils helper end up in the wrong case or fall through to a default return. The helper's static fields and its count() method supply values that no longer line up with the cases those callers expect. Zero defaults are especially likely to match the wrong branch. The helper's values need to agree with the callers again so that every caller reaches its intended return.

ThreadUtils is described as a helper for the flattened code: its keys hash to the callers' cases, and its values route those callers to their returns. Right now counter, threadBase, threadCount and threads are left at the zero default. phase holds -2147483648, the same value as flag, and seed holds 1700135551. count() returns 0, the same as check(). Callers that switch or compare on these values therefore probably pick the wrong branch. The zeros are ambiguous because several fields, and both check() and count(), all produce 0. So the fix is to give these members the exact values the callers' cases are keyed on. That means counter and count() both become 1073741824, phase 406152837, seed 1985891824, threadBase 260, threadCount 430079 and threads -2147483648.

I could instead edit every caller's case constants to match the current values. But the routing is probably spread across several files, and the helper is the single source, so setting the values here touches the least code. The callers still need a look, because some of them probably change together with this file. I also need to check that reusing -2147483648 for threads, which flag already holds, is what the matching caller expects and does not make two cases collide. A test should drive each caller that depends on these members and check that it returns the expected result rather than a fallback. It should also pin that count() and counter agree.